The start screen's field holding the update-download progress listener is called `menuListener`, though it has nothing to do with any menu. The update check and the download callback both use it, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

In the start activity, a `StartAppProgressListener` is stored in a field named `menuListener`. `startUpdate` passes it to `loadingDialog.setProgressListener` when the network is connected. The download callback's `onLoading` reaches it through `activity.menuListener.updateProgress` to report the percentage. Nothing about it relates to a menu, so the name probably predates the current use and now only confuses. I'll rename it `progressListener`, which matches both its type and the setter it is handed to. A wrapper or a comment would keep the bad name around, so a plain rename is better.

The field is package-visible, and `StartAppDownloadCallback` uses it, so that reference has to change too. Other users still need a project-wide search. In that callback, `onLoading`'s third parameter is called `something`, which is equally unclear. It is only passed through to `super.onLoading`, so I'll call it `isUploading` while I'm there. Behaviour stays the same. A test that the progress text still updates during a download would pin it down, but a successful compile is the main check.